The app has no way for the editor to put a package directory at the front of the Python path and be told when that is finished. Users who open or import a local package need its directory on the path before any other entry, and they need an acknowledgement on the Dart side before they run code. Separately, the completion instrumentation test depends on the `os` module, and it should use only the test's own code.

Today the instrumentation test in MainActivityTest covers `addAllToPath` and `removeFromPath`. After `addAllToPath` with "/a:/b`, it checks that `sys.path[:2]` is `['/b', '/a']`. There is no call that makes the host import a single package path and answer back. I want an `importPackage` call that takes a `path`. It should put that path at the front of `sys.path` and report `"OK"` on the Dart channel, so the editor can wait for it before running code. The handler lives in the Kotlin/Python bridge, which still needs a look, and the Dart side has to expect an `importPackage` response.

The test should pin down ordering. After `importPackage` with "/c", the first three entries should be `['/c', '/b', '/a']`. That shows the new path goes ahead of the ones added earlier and does not replace them. The test should also wait for the `"OK"` reply before running code, or the check could race. While I'm in this file, `refactoringsCallBack` builds its completion check on `os.pa` completing to `th`, which ties the test to the standard library. I'd rather complete `fo` at column 2 in the existing `at` snippet and expect the `foo` entry with complete `"o"`. That keeps the test self-contained.